The payment tests in TripPaymentTest only slide to confirm; they never touch the other controls a driver actually uses there. Nothing checks that the promo tag on a discounted trip explains itself when tapped, that the Alipay QR layout opens when asked for, or that the QR button on the ordinary payment screen leads to the QR payment. Several clicks also go through `performClick`, which fires even on views a driver could not tap. I want these screens exercised the way a driver taps them, so a broken or hidden control fails a test.

Today the payment tests build the screens with Robolectric and drive them mostly through the slider. `paymentScreen()` builds a cash trip (payment type 1, fare 350.0) with no discount, so any promo tag in the payment grid never appears. The QR test clicks `payment_qr_btn` on `PaymentFailedActivity` with `performClick()`, opens `QRAllActivity`, and of the Alipay QR only checks that its slider `btn_qr_code_confirm_alipay` stays hidden. The routing test for travel status 4 with payment 2 stops once it has checked that the intent targets `PaymentActivity` and carries the fare. It never opens that screen.

The gap is both coverage and realism. `performClick()` fires no matter whether the view is shown, enabled or laid out, so a control that is hidden or covered still passes. I'll switch to `TripTests.tap`, which the sibling tests are also moving to, and put a `TripTests.advance(1)` before each tap. The screens probably post their layout or listener setup, so the clock has to move first. I'm not adding a fresh click helper inside this class, because the shared one keeps every trip test behaving the same way.

For the promo path I'll give the trip a discount in `paymentScreen()` with `setDiscountAmount(50)`, so the tag is present. Then I'll tap `payment_additional_info_cardlay` on the grid's first child and check that the latest dialog's message equals `R.string.promo_popup_desc_text`. The existing check that the final fare reads "350.00" stays in place, so the discount must not disturb that display. The slide and rating flow after it also stays as is. Because the discount sits in the shared helper, every test that uses `paymentScreen()` now sees a discounted trip, and I need to confirm that none of them depends on there being no tag.

For Alipay, the option only makes sense when the feature is on, so the test sets `alipay_on` in `SessionCache` alongside `qr_button_payment`. It still checks that the Alipay slider starts hidden. It then taps `btn_open_alipay` and waits until `btn_qr_code_confirm_alipay` is shown. The rest of the flow, using `btn_qr_code_confirm` to check unpaid and then paid, stays as it is. That keeps the test pinned to the existing payment check while adding proof that the Alipay layout opens.

For the routed payment, after the existing intent assertions I'll set `qr_button_payment` to true and build `PaymentActivity` from that same intent. Then I tap `payment_qr_btn` and assert that `LankaQRActivity` is what starts. That pins the QR choice on the normal payment screen, which until now only the failed-payment screen exercised. Between them, the tests should pin that each control is reachable and tappable, that the promo dialog text is right, that the Alipay layout becomes visible on request, and that the QR button starts the Lanka QR screen.